The ad-free switch is read from more than one place. Some screens check one config field and others check a similarly named field, so turning ads off may not reach every screen. The splash screen is one of those that read the config copy. We want one authoritative ads-disabled state that the splash, loading, scan and trash-scan screens all honour, so that disabling ads behaves the same everywhere.

SplashActivity8 reads AppConfig.adsDisabled in four places. The animation loop in the handler stops replaying once checkAdReady() is true or ads are off. handleAdResult closes the activity when ads are off. scheduleRetry stops polling, which it otherwise does every 200 ms. loadBannerAd bails out early. ScanActivity checks a different field, AppConfig.adFree. So the "no ads" decision has two sources that can disagree, and a screen may keep waiting for an ad that will never be shown. I'm moving every one of these checks to a single static, AppManager.adsDisabled in the evlenia package. I'm choosing that over unifying the two AppConfig fields because the other activities are being pointed at the same holder, and that leaves one place for the flag to be written.

In this file the logic stays the same: each condition keeps its form and only the field it reads changes. What still needs a look is where AppManager.adsDisabled gets set, and whether it is set before the splash handler first runs. If it isn't, the early ticks would see ads enabled and keep polling. The old AppConfig fields probably have remaining writers or readers that should be retired or forwarded. A test should pin down that with the flag set, handleAdResult calls closeActivity, scheduleRetry doesn't re-post MSG_RETRY, and loadBannerAd does nothing.